The post-ad tests cover too little and are hard to read. The sale flow only checks an ad with a typed price, so nobody checks that ticking "contact for details" lets an ad post without a price. The preview flow uses a sale category again, so hire pricing and the blank-price check are never tested. One assertion compares a sorted map string and needs string replacements to strip an empty entry. It breaks if an unrelated key shows up. The tests should check these paths through their visible results and read each stored value directly. Stale imports should go too.

Right now the first test in PostAdTest posts a rental ad. It checks the dynamic values by turning the map from dynamicValues(ad) into a TreeMap, calling toString, and then running two replace calls. One strips "=, " and the other turns "{=" into "{". The map probably contains an empty-key entry, and those replacements exist only to hide it. This is fragile. Any extra key, or a change in how the empty entry looks, changes the string even when every field I care about is correct. I'll read each key I care about (brand, purchase_year, item_condition, original_box, included_items, available_from, usage_notes) and join them with pipes. The later assertions in the same class already work this way.

The property ad in the same test picks rb_sell and types a price of 250000. That path is plain, and the case where the owner asks buyers to get in touch has no test. I'll tap R.id.cb_contact in place of typing a price. Then I'll assert that the stored details have forSale "1", an empty sale_price, and contact_for_details "1". The form must accept a sell ad with no price when the contact box is ticked. The test should also pin down what the backend stores in that case: an empty string, not a missing field. Calling getAsString on a missing member would throw, so the assertion shows the field is present and empty. The bedrooms, amenities and floor-plan checks stay as they are.

previewThenPostOrUpdate currently previews a Books sale with a price of 12. I'll move it to Professional Services, Tutors, and choose rb_hire. Before any price is entered, I'll tap btn_preview and expect the toast "Price cannot be blank." through tapToast. The check happens at preview time as well as at post time. After that I'll type 40, set the first dynamic field to "6", and pick "Weekends" from the dropdown in the second field. This gets the select type into a test as well as text. The preview should read "Hire Price: $ 40/hr". After posting, ad 11 should have for_hire "1", per_hour "40" and city "Los Angeles". Its dynamic values should be experience_years "6" and availability "weekends". The lower-case value is what the dropdown stores, not its label, and the test should lock that down. The edit/update half of that test stays as it is.

The same price rule needs a test on the edit path. In EditRepostTest, after opening an existing ad, I'll clear et_price and expect the same toast from btn_post before typing 300. CardPaymentTest gets a matching invalid-input step: I'll pay with a four-digit CVV first, expect "Please check the card details you entered." as a toast, and then pay with the real details.

In PostAdFragment, checkDynamicValidation currently shows a dialog for a missing group choice and then keeps looping. Several "please select" dialogs can stack up, and ok() in the tests would only see one of them. I'll make the group branches break on the first miss, the same as the text-like branches, and update the doc comment to say so. I'll keep the existing return behaviour, where the result is flag as last set. This still needs a look to make sure no caller relies on seeing several dialogs.

Several imports in PostAdTest become unused and will go: shadowOf, View, ViewGroup, CompoundButton, JsonElement, CategoriesFragmentList, SubCategoriesFragment and HashMap. In PostSteps I'll tidy the import order and document check(), including the "*label" prefix that selects a radio button rather than a checkbox.